Several Kotlin files import `app.util.CommonUtils` under the alias `AppHelpers`. Readers must mentally translate the alias, and searches for `CommonUtils` usages miss these call sites. Call sites should use the real class name so the code reads and searches consistently.

In this coroutine, `ImageDownloadCountCoroutine` fetches each image through Glide as a file. It then calls `AppHelpers.saveImageToGallery` with the application context. A non-null uri increments `successCount`. `AppHelpers` is only an import alias for `app.util.CommonUtils`, so nothing in behaviour depends on the alias. It just hides the real owner of the helper. The same alias appears in other coroutines and callbacks: `SaveImageCoroutine`, `SaveBigPhotoCoroutine`, the COS upload callbacks, and `RefundInfoResultCallback`, which writes `pendingFlag`. I'll drop the alias everywhere rather than only here, so the codebase stays uniform.

The fix is a plain import of `app.util.CommonUtils`, with each `AppHelpers.` reference renamed to `CommonUtils.`. One thing to check is that no file also imports another class named `CommonUtils`, which would clash. It would also be worth a quick search for leftover `AppHelpers` references in files I'm not editing. No test is needed beyond compiling, since resolution of the name is all that changes.